The native ad binder code is hard to follow because of misleading and shadowing names. The flag guarding against binding an ad twice is named as if it tracked loading, the wrapper setter takes a cryptic parameter name, a loop variable hides the binder's own layout field, and the advertiser text view is named as if it held the title. Clean up the naming so the code reads accurately, with no change in behaviour.

In BaseNativeAdBinder the boolean `loaded` never records a load. bindAd sets it so the ad is only bound once, setWrapper clears it when a different wrapper arrives, and it is cleared again after the container's BusinessNativeLayout children are recycled and a fresh layout is inflated. So it really means "bound", and I rename it to `bound` everywhere it appears. setWrapper's parameter `wn` becomes `wrapper`. The log call already reads `wrapper.unitId`, which currently resolves to the field that was just assigned; with the rename it resolves to the parameter, which is the same object, so the output stays the same. In the recycle loop a local `nativeLayout` shadows the field of the same name; I cast inline and call recycle() so there is nothing to confuse with the field that is reassigned a few lines later.

In NativeAdBinder the variable `nativeAdTitle` is filled from `nativeLayout.advertiserView` with `getAdvertiserName()`, so I call it `advertiserView`. The extra `layout` alias for `nativeLayout` adds nothing, so the ad-options check reads the field directly. Every change here is a rename or removes an alias, so a test should confirm that behaviour is unchanged: bindAd binds only once per wrapper, setting the same wrapper again does nothing, and a new wrapper or a re-inflated layout allows binding again.